The M3U-to-URL parser never recognises a valid playlist. It rejects real M3U8 files with an unexplained NullPointerException. It also mangles stream URLs when a line contains "http" more than once. Valid playlists should be accepted and stream URLs returned intact. Non-playlists should fail with a clear error.

The header check reads the reader in a do/while loop until readLine returns null. So line1 is always null by the time it is compared to "#EXTM3U". Every input then falls into the else branch and throws a NullPointerException, which the catch for IOException doesn't even handle as intended. I only need the first line to check the header, so I'll read it once. I'll throw an IOException naming urlM3u, so the existing catch handles it and the message says what went wrong.

Extracting the URL currently splits on "http" and keeps only split[1]. A line like "https://host/http-stream" is cut short, and the prefix is rebuilt blindly. Taking the substring from the first indexOf("http") keeps everything after it intact. A test should cover a playlist whose header is "#EXTM3U" being accepted, a non-M3U body raising IOException, and a URL containing a second "http" coming back whole.